The feedback screen collects text, and its submit button is enabled only while the box holds something. But pressing submit does nothing. The text is read and then dropped: nothing reaches the server, the user gets no message, and the screen stays open. Submitting should send the typed text to the backend's feedback endpoint. The screen should then show the server's reply message either way. It should close only when the server accepts the feedback. On an error such as "submitting too often", the screen stays open with the text kept, so the user can try again.

Today onSubmitEvent reads mKeyEdit into a local and stops there, so the feature looks wired up but sends nothing. The other screens in the project probably talk to the backend through BaseActivity's startNetworkRequest, giving a request code, a parameter map and a Handler. I'll follow the same pattern here and not add a separate client. Feedback goes under code "100020", with the text in a map under "content". While the request is in flight I show LoadDialog, and I dismiss it in handleMessage.

The handler always toasts msg.getData().getString("msg"). That way the server's own wording reaches the user, both the failure reason and the success message. It calls finish() only when msg.what is 200. This ordering matters. On failure the activity must not finish, and the EditText keeps its contents because nothing clears it. A repeat tap then resends the same text without retyping. I'm relying on the base class putting "msg" into the bundle for errors as well as for successes. That is worth confirming in startNetworkRequest.

The test uses the Backend rule. It reaches the feedback screen the way a user would: it calls handler_feed on LandlordPersonalActivity and builds FeedBackActivity from the intent that call starts. That also pins the navigation path. First the fake server returns error "100020" with "提交太频繁". The test waits for that toast, then checks that the activity is not finishing and the box still reads "门锁坏了". Next it answers with an empty payload, clicks again, and waits for isFinishing. It asserts that the latest toast is "成功". Finally it compares the last request's data to {"content":"门锁坏了"} as parsed JSON, so key order or whitespace won't break it.